In the app's tests, the scorecard test builds its activity by hand instead of going through the shared launch helper. It repeats the intent setup and has to remember to register the controller for teardown and set the current activity. Tests that need to run part of the lifecycle themselves, such as changing the pager before resume, should be able to reuse the common setup without copying it.

Right now `launch(key, type)` builds the intent, puts the optional "key" and "type" extras, and calls `Robolectric.buildActivity(...).setup()`. It adds the controller to `launched` and stores `activity`. Because it calls `setup()` right away, it can't serve a test that must act between `create()` and the rest of the lifecycle. The scorecard case needs that: it sets the `ViewPager` to item 1 before start and resume. So that test rebuilds the intent by hand, adds to `launched`, and assigns `activity` itself, all inline. If the shared setup ever changes, that copy will drift.

I'll split it. A `build(key, type)` method returns the un-started `ActivityController`, already registered in `launched`, with `activity` set from `controller.get()`. `launch` becomes `build(...).setup()` and returns `activity`, so current callers behave the same. I could add a lifecycle callback parameter to `launch` instead, but handing back the controller is simpler and lets each test drive whatever steps it needs. The scorecard test then calls `build(T20, null).create()` and keeps its pager step and its manual start/postCreate/resume/visible chain. Its assertions stay the same, and teardown still stops it through `launched`.